The baby-circle record worker no longer builds against the current shared helpers. Its Gson access and its error path, which hands the parsed API result straight to onError, no longer match the helper APIs. It should compile again and behave as before: emit the nested record on success and fail with a sensible error otherwise, in line with the sibling workers.

Today `BabyCircleRecordWorker` gets its Gson instance through `GsonHolder.getGson()`. On a failed response it calls `e.onError(apiResult ?: RuntimeException("http error"))`. That only type-checks if whatever `ApiResultUtils.parse` returns is a `Throwable`. The sibling workers are moving to `GsonHolder.gson` and to a safe cast, so `GsonHolder` probably exposes a property now, and the parse result is probably not statically a `Throwable`. I am adopting the same two adjustments here rather than adding a wrapper, so all the workers stay uniform.

With `apiResult as? Throwable ?: RuntimeException("http error")`, a parse result that really is a `Throwable` is still passed on as the error. Anything else, or null, becomes the generic "http error". The success path does not change: a null "data" still throws, and only `homeData.record` is emitted before `onComplete`. A test should cover three cases: a successful response emits the record; a failed response yields `onError` with either the result itself or the generic exception; a null data object errors instead of emitting null.